Across the app's activities, every server reply is checked against bare numbers: 200 for success, 400 for a failure that carries a message, and 0 for image upload success. Those meanings live only in people's heads, and the same literal is repeated in many places. A reader cannot tell which number means what, and the checks drift as code is copied. The response-code checks should read by meaning and be defined in one place, with no change in behaviour.

Today the withdrawal screen compares `myEarnings.code` and `successBean.code` directly with 200. The withdraw request also has a separate branch for 400, which shows the server message. Any other code falls back to "返回信息不正确". ServiceTimeActivity, SettingActivity, OrderDetailActivity and PersonalInformationActivity repeat the same `200 ==` pattern. The image upload in PersonalInformationActivity is the odd one out: it treats code 0 with the message "上传成功" as success. Nothing is broken, but the numbers carry meaning only through scattered comments.

I'll add a small constants holder under the configs package next to OrderStatus. It gets SUCCESS = 200, FAIL = 400 and IMG_SUCCESS = 0, and each activity imports it in place of the literal. I'm choosing named constants over a helper such as an `isSuccess(bean)` method. A helper would hide the distinct 400 branch and the upload's 0, and the beans probably don't share a base type that a helper could take. The values must match exactly, or the branches change meaning. The "成功" and "上传成功" message checks stay as they are. Further files with the same pattern probably need the same treatment, so I should search for remaining `200 ==` and `400 ==` comparisons. A test should pin the constant values, and should check that a 400 reply on withdraw still shows the server message while an unknown code still hits the fallback toast.